On the wedding menu screen, tapping the schedule ("档期") and reservation ("预约") buttons does nothing. Their click handling is written but never reaches the buttons, so users cannot check dates or book from this page. Both buttons should respond when tapped.

The constructor of WeddingMenuActivity creates an anonymous ViewClickListener whose onViewClick switches on the view id to handle schedule, reservation and favourite. The instance is created and then discarded. Nothing keeps a reference to it, so it is never attached to any view, and taps on order_dangqi and order_yuyue have no effect. The fix is to store the listener in a field, clickListener, when the constructor runs. In the setup method that already configures titleView, I look up order_dangqi and order_yuyue with findViewById and set that listener on both. I could move the listener creation into the setup method instead, but keeping the constructor assignment leaves the existing switch intact.

Ordering matters. The constructor runs before the setup method, so the field is non-null by the time it is attached. The setup method must also run after the layout is inflated, or findViewById returns null. I still need to check that. The favourite button is handled in the same switch, and I should check whether it is wired elsewhere. A test should tap each button and confirm that its branch of onViewClick runs.